The currency detail screen, like several other screens and widgets, looks up its views through a separate `ResourceIds` holder instead of the app's generated `R.id` identifiers. This extra layer of ID names sits beside the real ones and has to match them, which is confusing and easy to break. IDE navigation to the layout ids also does not work through it. Every view lookup in `CurrencyInfoActivity` should use the standard `R.id` references directly, the same way the other affected classes will. The screen should look and behave exactly as it does today.

Right now `CurrencyInfoActivity` imports `com.dranetor.app.ResourceIds` and passes its members to every `findViewById` call. This covers the container it re-lays out after 10 ms, the buy and sell buttons, the icons, the balance and name texts, and the action list together with each inflated row's `action_icon`, `action_text`, `action_subtext` and `action_arrow`. The same file already uses `R.string`, `R.drawable` and `R.layout` directly, so ids are the only resource kind going through a different route. What `ResourceIds` holds is not clear to me. Whatever it is, it is a second set of names that has to agree with the layouts, and the generated `R.id` already gives exactly that.

The fix is to point each lookup at `R.id` under the same name and drop the `ResourceIds` import, since `R` is already imported. I could instead keep `ResourceIds` and make sure it mirrors `R.id`, but that keeps the duplication this task is about removing. Moving to view binding would be a much larger rewrite of this long block and is not needed for this task. A direct one-to-one swap keeps the change mechanical and leaves behaviour unchanged.

Correctness depends on every name existing in `R.id` with the same spelling and pointing at the same view. The names I need are `main_container`, `buy_button`, `sell_button`, `currency_icon`, `currency_balance`, `currency_big_icon`, `currency_name`, `currency_euro_balance` and `action_list` in the activity layout, plus the four row ids in `list_item_currency_action`. Probably they all exist, but I still need to check the layouts. A name that exists in `R.id` but sits in a different layout would compile and then return null at runtime. Typed lookups such as `findViewById<ConstraintLayout>` and `findViewById<Button>` also depend on the declared view types. Those types do not change, so any cast risk stays as it is today.

The rest of the logic stays untouched. The EUR, GoCG and other branches still hide or wire the buy and sell buttons as before. `actions.removeAt(2)` still runs for EUR. The zero-balance sell button is still recoloured. The ELI tint exception stays. The status-bar margin is still added to `currency_icon`, and the facts text views are still appended after the action rows. I am only changing the ids that these lookups use.

Other places need the same treatment so the holder stops being used piecemeal. `ConfirmationFragment`, `CryptoCurrencyAdapter` and the custom `Button` view each get their `ResourceIds` import removed and their lookups moved to `R.id`. Further files probably use it too, so I will search the project for every remaining reference. Whether `ResourceIds` can then be deleted depends on that search. If nothing else uses it, removing it avoids a stale duplicate; otherwise it needs a look.

For testing, the build itself catches misspelled names, because `R.id` members are checked at compile time. The important behaviour to pin down is at runtime. An instrumented test should open the currency info screen for EUR, GoCG and an ordinary currency with zero and positive balances. It should assert that the buy and sell buttons are visible or gone as expected, and that the balance text and icon are set. It should also assert that the action list holds the expected number of rows followed by the facts texts for EUR and GoCG. Any lookup that returns null would fail there immediately.